The version value factory relies on two unrelated third-party classes: a Facebook app-events type, to read the extractor's kind, and a Firebase registrar helper, to clean up the installer package name. This ties our component code to libraries it has no business depending on. It should produce the same values without importing either class.

Right now, in case 0 of ValueSource, I cast the VersionExtractor to com.facebook.appevents.n_2 only to read its field b, which holds the kind. In the default branch I pass the installer package name through FirebaseCommonRegistrar.a. The cast is fragile: any extractor that is not an n_2 would fail there. Both imports drag in dependencies from outside our own component package. I want to read the kind from a field on VersionExtractor itself, named kind. That means VersionExtractor has to expose it, and whoever builds extractors has to set it. I still need to look at those files.

As for the installer name, I'm inlining the sanitising here. Spaces and slashes become underscores, which is what I take the helper to do, though I should confirm it does nothing more. A null installer still leaves the value as the empty string. A test should cover each kind, an installer name containing spaces and slashes, and a null installer.